The room socket's URL-building code uses a local variable named `override` for the WebSocket base URL. That name says nothing about what the variable holds, and it looks like Kotlin's `override` keyword right next to the anonymous client's overridden callbacks. Rename it to something descriptive, with no change in behaviour.

In newClient, the first step swaps a leading "http" in baseUrl for "ws", which turns http into ws and https into wss. The result goes into a local called `override` and is then put into the URI along with the room code and query. That name is misleading. It is not overriding anything, and a few lines further down the anonymous WebSocketClient uses the real `override fun onOpen`, so readers have to look twice. I'll call it `wsBaseUrl`, which says exactly what it holds.

This is a pure rename. The regex, the takeover query flag and the path format all stay as they are, so the resulting URI is the same. I'm doing the same kind of cleanup elsewhere in this pass, for example renaming the HTTP request variable `net` in the auth client to `httpRequest`. No new tests are needed, although an existing check that an https base URL becomes a wss URI for the room path would still be useful.